Tax adjustments built for the mobile cart hold the tax rate where the amount belongs, and the amount where the rate belongs. The cart totals view only looks right because it reads the two values crossed. Each Adjustment should report its true amount and rate.

In DomainObjectConverter, both the cart-level tax path (built from allTaxAmountMap) and toMobileCartItemLevelTax call the Adjustment constructor as name, amount, rate. Since the view's fix is to read getRate as the percent and getAmount as the currency, the constructor probably expects name, rate, amount. I still need to confirm that against Adjustment itself. Any consumer that trusts getAmount today gets a percentage. MobileCartTotalsView hides this by formatting getAmount with PercentFormatter and getRate with CurrencyUtils.

I'll fix the argument order at both call sites rather than reorder the constructor. Reordering would silently change every other caller. Then the view has to read getRate for the percent and getAmount for the currency, or its display flips. I also notice the single-argument MobileCartTotalsView constructor never calls init, so a view created from code is left uninitialised. I'll add that call. Other users of Adjustment's getters need a look. A test should build a CartTax with distinct rate and amount and check that the converted Adjustment returns each from the right getter.